The gift-pack panel on the result page has misleading field names. The three images drawn in a row are the reward item icons, yet they are called buttons. The text above them lists what the pack contains, yet it is called an "overflow hint". The percentage in the restriction line is also computed in a roundabout way that hides the real value. Please give these clear names and simplify the arithmetic so the panel reads as what it draws. Nothing should change on screen: same text, same icons, same positions, same percentage range.

The panel loads a background and three images from `page.rewardData.getRewardIcon(0..2)`, stored as `leftButton`, `centerButton` and `rightButton`. In the draw method they are painted in one row at `centerX - 80`, `centerX` and `centerX + 80`, at `top + 160`, with anchor 3. They are never wired up as clickable. They are the icons of the items in the pack, and "button" makes a reader look for input handling that does not exist. The string `overflowHint` holds "礼包里包含超值物品：", which introduces the contents row, so "overflow" has nothing to do with it. I am renaming these to `leftIcon`, `centerIcon`, `rightIcon` and `contentsText`. This matches the naming work going on elsewhere: the dots renamed in the scene pager and the HUD digit images renamed after the counters they show.

The restriction text fills `%a` with `(GameUtils.randomInt(6) + 25) - 3`. That equals `randomInt(6) + 22`, and the comment above it already says a roll of 0 reads "22%". I am writing it as `+ 22` so the code and the comment say the same thing directly. The value is still rolled once in the constructor, not per frame, so the percentage a player sees stays fixed for the life of the panel. I am not touching the price wording chosen from `getKind() == 0`, the text sizes, the outline colours or the `centerY + 40` offset.

The fields are package-private, so another class in the same package could reference the old names. I need to search the project for `leftButton`, `centerButton`, `rightButton` and `overflowHint` on `GiftPackPanel` and update any hits. Other classes probably have their own fields with the same names, so the search has to be by owner, not by plain text. The `restrictionText` and `priceText` names already describe their content, so they stay as they are.

Since this should be a pure rename plus an equivalent expression, a test should pin that down. For each possible roll from `randomInt(6)`, the restriction string should come out as the same percentage as before, with 22% at the low end. The three icons should still be fetched with reward indices 0, 1 and 2 and drawn at the same coordinates. The contents line should still use the same text, position and colours. A check that the project compiles after the rename also catches any outside reference I miss.